On the identity verification screen, three things go wrong. When the back end refuses the submitted details or cannot be reached, the screen still says "个人信息已完成", returns to the user centre and marks the profile as complete. The age check counts calendar years only, so someone born in 2006 passes the 18 limit on the first day of 2024, before their birthday. Closing the screen while its dialog is open leaves that dialog behind. Failed verification should ask the user to fill in the form again, and age should be counted in full years.

Right now the `perfectUser` observer treats every emission as success. It dismisses the loading view, shows the completion toast, calls `backUserCenter(true)` and writes `PERFECT_SUCCESS` under "key_user_info_com". The intent is that a null value means the back end refused the details or could not be reached. In that case the observer should show "验证失败，请重新填写", return early, and leave the user on the form with nothing saved. Loading must still be dismissed first. I need to check that the view model really posts null on both the refusal path and the network-error path. Probably it needs changing so it does, and does not simply skip the emission.

`verifyAge` subtracts the birth year (characters 6 to 9 of the ID) from the current year. That is why someone born in 2006 counts as 18 from January 2024. I will compare the month-day of today, taken from `format.format(date)` without dashes, with the month-day in characters 10 to 13 of the ID. If today's value is smaller, I take one year off. The comparison uses strings, which works because both values are zero-padded four-digit text. A birthday falling today is not an underflow, so the person counts as the full age. The upper bound moves as well: someone in their 61st calendar year whose birthday is still to come now reads as 60 and is accepted. The method's doc comment needs updating to describe full years.

In the teardown that clears `date` and `format`, the dialog is only set to null. It is never dismissed, and its dismiss listener can still reach a handler that no longer exists. I will clear the listener, dismiss the dialog, then drop the reference. Tests should cover a birth date one day after today in an 18-year span (rejected), the birthday itself (accepted), and a null `perfectUser` (failure toast shown, no success flag saved).